The action handler reaches the GaiaX JS engine, the expression utilities and our own scheme and remove-callback hooks through terse names such as `GXJSEngineProxy.a.a().b(...)` and `b_2.a(...)`. From these names you cannot tell what a call does, and neighbouring classes are moving to the readable GaiaX API. The handler should build against that same API and keep its current behaviour.

Today the handler dispatches a native event by building an object with `userData` and `type` and passing it to `GXJSEngineProxy.a.a().b`. It resolves `${...}` placeholders in a URL through `com.alibaba.gaiax.utils.b_2.a(bindData, expression)`. For CaoCao schemes it calls `schemeListener.openScheme` and closes the window when `closeDynamicWindow` is "1". Before removing a view it asks `DynamicViewRemoveCallback.onRemove()` and returns early when that is false. None of these names says what it does. `DynamicView` and `DynamicJsEngine` are already switching to `GXTemplateEngine.GXTemplateData`, `GXJSEngineProxy.Companion.getInstance()` and similar, so this file should use the same API instead of the old names.

I plan a rename only. I'll use `dispatchNativeEvent` for events, `GXExpressionUtils.getValue` for binding, `openUrl` on the scheme listener, and a `DynamicView.RemoveCallback` with `shouldRemove()`. The null check and negation must stay exactly as they are, so a callback that answers false still keeps the view. `getDynamicViewRemoveCallback` keeps its name. The scheme listener interface and every implementer of the remove callback need a look, since they have to rename too.

Tests should pin down four things:
- The native event carries `userData` and `type`.
- A bound expression replaces its placeholder, and a null value leaves the URL as it is.
- A CaoCao scheme reaches the listener and closes the window only when the flag is "1".
- A false answer from the callback blocks removal.